Pulling down to refresh the exchange record list, and likewise the score history list, appends the first page again below the rows already shown, so records appear twice. A refresh should replace the list with fresh first-page data. Loading further pages should keep extending it.

In ExchangeRecordActivity the response handler reads "orderlist", builds an ExchangeRecordModel for each entry and calls recordAdapter.add, always after whatever rows the adapter already holds. That is right for later pages. A pull-down refresh probably requests pageIndex 1 again, and its rows then stack on top of the old ones. MyScoreActivity has the same pattern with myScoreAdapter. I could recreate the adapter or hand it a new list, but clearing it when pageIndex is 1, just before the loop, is smaller and keeps the same adapter attached to the ListView. I also want to confirm that pageIndex is reset to 1 on refresh before the request goes out. I'll update the comments in both activities.

In each activity's test, the first page loads 10 rows. After a pull-down gesture and a short settle, the count should still be 10, not 20. Scrolling to the end should then reach 12. This needs a shared pull-down helper in Screens, built on a generic drag that FlyShareFragmentTest can reuse.